The FengTeng plugin leaves the host waiting in several cases. When init fails, for example because FT_APP_KEY is missing, the init callback is never told, so the game cannot tell failure from slowness. Logging in before init succeeds does nothing at all, and cancelling the sign-in dialog only writes a log line. Every one of these should give the host a clear failure result. The pay log's amount text should also stay the same whatever the device's default locale. FengTengGamePluginsTest should cover all of this.

Today init, login and the cancel path all end silently. The SDK's init onFail only logs "init onFail". login returns early when isInit is false, and the comment says it skips the login callback. changeAccount's onFail only logs "changeAccount onFail". The tests pin that silence down: initWithoutAnAppKeyNeverFinishes asserts that results is empty, loginBeforeInitDoesNothing asserts no dialog and no results, and the cancel test checks that results hold only "initFinish" and that the log line was written. In the plugin I am making init onFail forward the SDK's message to initCallback.initFail. The early return in login and the changeAccount onFail will report FxResult.FAILURE to the login callback. The tests have to follow that.

The test helper init() passes a lambda that only records "initFinish". I am changing it to an anonymous InitCallback that also records "initFail " plus the message, so a failure shows up in results next to the other events. The host example gets the same treatment so it prints init failures too. I am merging the two old tests into initWithoutAnAppKeyFailsAndLoginIsRefused, because a failed init followed by a login is the real scenario. It removes FT_APP_KEY, inits, then logs in. It asserts there is still no alert dialog and that results are exactly "initFail appKey is empty" and then "login FAILURE". That message text probably comes from the SDK's onFail, so I should confirm it before relying on it. In the cancel test, the negative button now adds "login FAILURE" after "initFinish", so the log assertion is no longer needed. The later successful login moves to index 2.

The pay test needs a locale case. The plugin probably builds the "amount" part of its log in a way that follows the default locale. It is gaining an import of Locale, so the fix likely pins the format there rather than trusting the device. To test this, I set Locale.GERMANY as the default, pay with money "250", and restore the old locale in a finally block so the rest of the suite is not affected. I then assert the log contains "pay: order cp-1, amount 2.5, role r1". The existing "1234.56" assertion stays as it is.

Other plugin changes travel with this one. The OAID now comes from fxSdkInfo when it has one, otherwise sdkOaid. Each pay call reports to its own payCallback instead of the shared wxPayCallback field. The demo order id uses milliseconds. Whether this test file already checks the OAID and overlapping payments still needs a look.